The remembered sign-in (country code, phone number and saved credentials) is written to the phone's shared storage under an X7Data folder, where it sits outside the app. It should live in the app's own private files, while remember-me still pre-fills the next login screen.

In LoginActivity, getDataFromFile and saveDataToFile both build their path from PafEntity.Files.getSDCardPath() plus "/X7Data/" and "myKey.key". This puts the cached account file on external storage, where other apps and the user's file browser can reach it. It also depends on external storage being mounted. The simplest fix is to root both paths at mContext.getFilesDir() and keep the same subfolder and file name. The existing code that creates the directory when it is missing and reads the file back then works unchanged. I could instead route this through the PafEntity.Files helper, but that helper probably serves other callers that really do want shared storage. Both methods must change together, or the read and write would point at different places.

Anything previously saved to the SD card will not be read any more, so users will probably have to sign in once more. Since this is a cached convenience and not real data, that seems fine. In the test, I'm keeping external storage mounted, so the new location gets used even though shared storage is available. After sign-in, the test should assert that X7Data/myKey.key does not exist under the external storage directory. A fresh LoginActivity should still show "+86" and the saved phone number.